Rebalance settings live only inside the rebalance controller singleton. They are not part of the user's session settings, so they are probably lost or never persisted along with the rest of the user's preferences. They should belong to the session settings, like other per-user options.

Right now RebalanceController holds its own RebalanceSettings instance, created once when the singleton is constructed, and getSettings hands that instance back. Because it sits in a static singleton apart from the Settings object that ClientSession owns, it probably neither follows the session's settings lifecycle nor gets saved and restored with them. The Settings class is getting a lazily created, synchronized getRebalanceSettings, so the controller should drop its field and delegate to ClientSession.getInstance().getSettings().getRebalanceSettings().

I'd rather look up the settings on every call than cache a reference once. If the session's Settings object gets replaced, for example when settings are reloaded, a cached reference would go stale. The lazy creation also covers settings that were saved before this field existed, where it comes back null. A test should pin down that getSettings returns the same instance that Settings holds. Call sites that mutate the returned object still need a look, to confirm they expect shared session state.